The URL screen fragment no longer builds against the current dialog and analytics APIs. Its confirmation callbacks still expect a request object where the dialog listener interfaces now pass the dialog itself. Its analytics calls also use parameter names the tracker no longer accepts, and they hand over a possibly-null message. The dialog should be shown for valid URLs. Positive and negative answers should be tracked as they are now. The fragment should compile and behave consistently with the rest of the app.

Today `onCreate` gates the dialog on `UrlUtils.requiresConfirmation(url)`. It wires an anonymous owner implementing `ActionListener2` and `ResultHandler2` whose `onPositive`, `onNegative` and `handleEvent` all take a `Request`. The dialog interfaces probably hand back a `BaseDialog` now, so these overrides no longer match anything. I'll change all three signatures to take the dialog. Their bodies use none of the parameter, so they stay as they are: the two answers track the formatted message, then open the URL or finish the activity, and `handleEvent` just finishes it. For the gate I'll use `UrlUtils.isUrlValid(url)`, which is the check that fits the current utilities. This changes when the dialog appears, so I want to confirm that `isUrlValid` handles a null `url`. The positive branch still has a path for a missing URL, and that path finishes the activity.

On the analytics side, `AnalyticsTracker.trackInteraction` and `trackFunction` use named arguments, so the parameters need renaming. I'll map label to `labelId`, page to `pageId`, the message to `actionId` and the main key to `mainId`. `trackFunction` takes `mainId` plus `fonction` and `domaine`. The meaning of those last two is unclear, so I'll pass empty strings as before. `actionId` looks non-nullable, so I'll pass `errorMessage.orEmpty()` rather than widening the tracker signature. A null message then becomes an empty string, not a crash or a type error.

A test should check three things. The dialog is created only when `isUrlValid` returns true. A positive answer opens the URL when one is present and otherwise finishes the activity. A negative answer or any other event finishes the activity. The tracker should receive an empty `actionId` when the localized message is null.